Some incoming messages to the service are unparcelled without a class loader set: the fentelin request (3000), the from/to/tags routing request (3002), and the route message (5003). Their custom parcelables can fail to load or come back wrong. These messages should unparcel reliably, the way the other message types already do.

In the message switch of ServiceMessenger, case 3000 reads IAFentelinRequest from msg.getData() with no class loader set, and a comment says so outright. Cases 3002 (IALatLngFloor from/to and IAFentelinTags) and 5003 (IARoute) do the same. A Bundle arriving through a Messenger unparcels with a default loader that probably cannot resolve the app's own Parcelable classes. getParcelable then likely fails with a BadParcelableException or a class-not-found, and no request ever reaches the SdkCallbacks.

The old comment says most cases do set a loader, so I follow that existing pattern. In each of these three cases I call msg.getData().setClassLoader(ServiceMessenger.class.getClassLoader()) before the first getParcelable. I'll rewrite the 3000 comment to match. Setting the loader once per case is enough for 3002 with its three reads, because the Bundle unparcels lazily on first access. I should check whether other cases read parcelables without a loader too. A test should send each of these messages across a real Messenger boundary and confirm that the SDK callback receives non-null, correctly populated objects.